The shared icon and text helpers in IconsKt have names with unclear trailing suffixes, such as AppIcon_ww6aTOc, Text__4IGK_g, IconFolder_iJQMabo and TopAppBar_iHT_50w. These names make every call site in the page labels, browser page, PWA screen and shared composables harder to read, search and maintain. The helpers should have plain, readable names, and every caller should use them. Rendering must not change: each label id shows the same text or icon, and the skip behaviour stays as it is.

PageLabel is a Function2 that switches on an id. Every case casts the first argument to GapComposer and reads the changed int. It then asks composer.shouldExecute whether to run the body. If the body runs, it calls one IconsKt helper: AppIcon_ww6aTOc with the back arrow, Text__4IGK_g with a string resource looked up through the composer, or one of the Icon*_iJQMabo functions with a null modifier and a zero tint. If the body does not run, it calls skipToGroupEnd. None of that logic is wrong. The problem is only the helper names. Their suffixes carry no meaning a reader can use, and the same suffix, such as _iJQMabo, repeats across unrelated icons. This makes searching for "the Text helper" or "the close icon" more awkward than it should be.

The fix is to rename the helpers in IconsKt to their plain names, such as AppIcon, Text, IconFolder, IconClose, IconBack, IconArrowForward, IconMoreVert, IconSearch, TopAppBar and Surface, and to update every caller in the same step. I could keep the old names as deprecated forwarders. But every caller lives in this project, and the forwarders would double the surface of IconsKt for no lasting gain. A straight rename keeps one name per helper. The compiler then points at any call I miss.

Each call keeps exactly the same arguments. The Text calls still pass the resolved string, the run of nulls, zeros and false, the composer, and the 131070 mask. The help-text call in SharedComposable still passes its bodyMedium style with the 65534 mask. AppIcon still gets 48 and 12, and the icon helpers still get a changed value of 0. Only the callee name changes, so the composer's group structure and the skip path stay identical.

Some bodies are duplicates. The back icon appears in case 0 and its twin. The search-or-address label appears in case 21 and in a later case. Their comments warn that editing one does not touch the other, so I have to update both copies of each. Outside PageLabel, the callers include BrowserPageKt's more-vert button, the close button in PwaBrowserScreen, and the TopAppBar, Text and Surface calls in SharedComposable. SharedComposable has more calls further down that need the same treatment. The unused icons (IconGlobe, IconLocationOn, IconMic, IconCamera) get renamed as well, so the family stays consistent.

One risk is shadowing inside IconsKt itself. AppIcon's body calls the Material Text with named arguments such as fontSize and maxLines, and it calls Icon. Once IconsKt has its own member named Text, overload resolution inside the object could prefer that member over the imported composable. The named arguments probably make the member inapplicable, so resolution should fall through to the Material one. I still need to check this, and the same concern applies to TopAppBar and Surface if IconsKt's own code calls the Material versions. I also need to check for keep rules, reflection or string references that use the old names.

A test should render each PageLabel id and confirm that it shows the same resource text or icon description as before, including the default branch falling back to the share label. It should also confirm that the non-executing path still only calls skipToGroupEnd. A compile of all modules is the main guard against a missed caller. A quick check that AppIcon's caption is still the Material Text would catch the shadowing case.